The "post published" result code is the bare number 2457. It is repeated in two publishing screens and in the topic detail screens that listen for it. If any copy drifts, callers silently stop refreshing after a post. The code should be defined once and shared by the sender and every receiver, so a successful post reliably triggers the refresh.

Today createSuccess in FabuActivity, on status 200, clears the stored draft ("发布数据储存"), calls setResult(2457), and then calls super.finish so the draft prompt in finish is skipped. A second FabuActivity also sets 2457 on 200. HotTopicDetailActivity and TopicDetailActivity compare resultCode against the same literal to call refreshTop. The sender and the receivers are coupled only by a magic number that appears in four places.

I'll refer to a named constant, FindHostFragment.FABU_SUCCESS, at every site. FindHostFragment is probably also a consumer of this result, which would make it a reasonable owner. I still need to confirm that the constant exists there and still equals 2457, so behaviour is unchanged. I'll update the comment in createSuccess to name the constant rather than the number. The 202 branch for the membership dialog is untouched. I should also search the project for any other 2457 literal, since a missed receiver would quietly stop refreshing. A test should check that a 200 response sets FABU_SUCCESS as the result and that the topic detail screens refresh on that code.